Two URL constants in ConstantUrl are misspelled: `lOGIN` uses a lowercase first letter and `OPIENID` has a typo. Callers have to copy these odd spellings, which makes the code harder to read and search. The constants should be renamed to `LOGIN` and `OPENID`. The endpoint values must not change.

`ConstantUrl` holds every endpoint as a `public static final String` built from `BASE_URL`. Most follow upper-case naming, but one does not. `lOGIN` starts with a lowercase L, and `OPIENID` has a stray I. Both point to `user/login/` and `user/openid/`, and those paths stay exactly as they are. Only the identifiers change, so request behaviour is untouched.

I will rename the two constants in place. I will not add aliases or keep the old names deprecated. These are static final fields, and the compiler will flag every remaining reference. The callers I know of are in `AuthApi`: the login call and the OpenID login call. Both need to use the new names. Any other references found across the project need updating too. A clean build is the main check. A test could assert that `LOGIN` and `OPENID` still equal `BASE_URL` plus their paths.